The abstract profile fragment refers to its menu and strings by raw integer resource IDs. These include the options menu, the "please wait" progress text, the required-field error, and the save-changes dialog texts and buttons. Nobody can tell which resource each number means, and any resource regeneration can silently break them. The fragment should refer to these resources by name so it stays readable and correct.

Right now AbstractProfileFragment hardcodes generated integer IDs in several places. onCreateOptionsMenu inflates 2131623955. The progress dialog calls getString(2131887335). The required-field check passes 2131886690 to setError. displayAlertSaveChanges builds a MaterialDialogFragment from 2131887110, 2131887338 and 2131887331. These numbers are only valid for one specific build of the R class. Adding or removing any resource can shift them, and the fragment would then show the wrong text or inflate the wrong menu with no compile error.

I'll replace each literal with its symbolic R reference: R.menu.fragment_session_profile_edit, R.string.shared_please_wait, R.string.form_error_field_required, R.string.profile_edit_save_changes_title, R.string.shared_save and R.string.shared_no. Behavior otherwise stays identical. The tag check, the request-code handling and the argument order to MaterialDialogFragment.create are untouched, including the null message and null third button. The sibling fragments (LicenseEditFragment, OrderIdentityFragment, OrderLicenseFragment, MatchMessengerFragment, BaseBottomSheetDialogFragment) get the same treatment. Some of them need an explicit com.syvafen.android.R import. I still need to check whether this file already resolves R through its package or needs that import too. I also need to confirm each name actually maps to the resource the old number pointed at, especially the positive and negative dialog buttons, so save and no aren't swapped. A quick test should assert the dialog's title and button labels and the progress text by resource name.